In the child-task list, subtask text editing misbehaves. When the subtasks are saved, some of their formatting (format ranges) is missing, and some shows up twice. Pasting a shared user or inserting contact info into the focused subtask sometimes has no effect or fails. A newly focused subtask field also does not reliably get focus. Subtask formatting should be collected completely and exactly once, inserts should land in whichever subtask field is focused, and focusing a subtask should work.

`editTexts` is probably a sparse, key-to-editor map such as a SparseArray keyed by adapter position. The loops in `getFormatRanges`, `pasteIntoFocused` and `insertIntoFocused` run `i` from 0 to `size()` but call `get(i)`, which looks up by key, not by index. Once keys are no longer a dense 0..n-1 range, for example after scrolling, dragging or removing rows, those lookups skip real entries and return null for missing keys. The two insert methods then dereference that null, and format ranges go uncollected. I'll switch all three loops to `valueAt(i)` so they walk the stored entries by index. Because a recycled view holder can leave the same `ToMailEditText` registered under more than one key, `getFormatRanges` also needs to skip nulls and editors it has already visited, or ranges get appended twice. A small seen-list with `contains` is enough for a handful of rows. I also need to check where `editTexts` is populated to confirm it really is sparse.

Separately, the focus method calls `requestFocus()` before `setFocusable(true)` and `setFocusableInTouchMode(true)`. The request can be ignored while the view isn't yet focusable, so I'll move it after both setters. Tests should build an adapter whose editors sit under non-contiguous keys, including one editor under two keys. They should then assert that every range is returned exactly once and that paste and insert reach the focused editor.